The generated view binding classes, including ItemMessageBinding, look up each child view through `e_2.n`, a helper with an unclear name under the Glide package. That ties basic layout binding to an image library's internals. Binding should rely only on the view binding library's standard child lookup, with the same results and the same missing-view reporting, so it stays readable and doesn't break when Glide changes.

Right now `ItemMessageBinding.bind` works through the ids in field order: content, date, requiredFromVoterContainer and sender. For each one it calls `e_2.n(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block on null, so the first missing id is the one reported. The helper probably just finds a child view by id, but its name gives no hint of that, and depending on Glide for it is fragile. The view binding library already provides `ViewBindings.findChildViewById`, which returns the matching child or null. I'll swap that in and leave the surrounding structure alone: the labelled block, the order, the casts, the null checks, and the direct cast of `rootView` to `ConstraintLayout`. Wrapping the old helper would only hide the dependency, not remove it.

The Glide import goes and the `ViewBindings` import comes in. The same change is needed in the other binding classes, including ActivityPollsNewBinding, FragmentTicketBinding and ActivityPollsNewOptionsBinding. I still need to search the project for any leftover `e_2` references. A wrong-typed view will still fail the cast rather than report as missing. A test should check two things. First, binding a correctly inflated item layout fills every field. Second, removing one child, such as `R.id.date`, makes the bind fail on that id.